The text page item is meant to expose a lazily created accessible context whose role is TEXT, but no such context type exists for it yet. Assistive technologies should announce the item as text while keeping the usual AWT name, state and description.

Right now the item implements Accessible, and freePageResources drops accessibleContext so the next getAccessibleContext call builds a fresh one. The context that getAccessibleContext probably builds is missing, so the item cannot report a TEXT role. I want a small public static nested context class that extends Component.AccessibleAWTComponent and overrides only getAccessibleRole to return AccessibleRole.TEXT. Writing a full AccessibleContext by hand would mean reimplementing name, state and description. Subclassing the AWT one gives all of those for free.

AccessibleAWTComponent is an inner class of Component. A static subclass therefore needs an enclosing instance, supplied by a qualified super call on the item passed to the constructor. I keep a reference to the item as owner, matching the other items getting the same treatment. Passing a null item would fail at that qualified super call, and the lazy getter never does that. A test should check three things: the role is TEXT, the name and description match the AWT defaults, and after freePageResources getAccessibleContext returns a new instance.